Magic numbers are scattered through the cart and order code. Preferences are opened with a bare 0 for the mode, and adapters start screens with hard-coded request codes like 8, 20 and 30 that must match what the host activities check. We want named values used everywhere so the pairing between launcher and handler is explicit and can't drift. The cart helper test should read preferences the same way.

In the test, the size check opens the searchHistoryMall preferences with a literal 0. CartStorage opens cart_b2b2c the same way. 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and states the intent. I'll import android.content.Context in the test and switch that one call. The assertion stays at 10 entries, and the history order and layout checks are untouched.

The wider issue is the request codes. The adapters pass 8, 20, 30 and 444 directly. I'll point them at the activities' own constants: REQUEST_REMARK, REQUEST_VOUCHER, REQUEST_DELIVERY_POINT and REQUEST_CUSTOM_FIELD. Those fields are package-private and the adapters live in another package, so they have to become public. Comments that name the numbers need updating too. Values stay the same, so onActivityResult handling probably needs no change, though I should check it. The test only has to pin the unchanged preference contents.